Several Robolectric tests open the editor and then repeat the same three steps by hand: press Save, wait until the next activity starts, then grab the share screen. This duplication makes the tests noisy and easy to get wrong when the save flow changes. The tests should do this through a single shared step.

Today EditorTest's save test, AdsTest and ShareTest each click R.id.lin_save. Each then calls idleUntil until shadowOf(editor).peekNextStartedActivity() is non-null, and then calls next(editor, ShareActivity.class). AdsTest even has to copy editor into a separate local, saving, just so the lambda captures it. The cause is only that AppTestSupport has no helper for this step. It already offers openEditor, which wraps the gallery pick and returns the MainActivity, so a matching save(MainActivity) that returns the ShareActivity fits that pattern. It also keeps the idle-until-started wait in one place.

In EditorTest the saved-folder assertions now run after the share screen is created, not between the wait and next(). The save has already finished by then, so the file count should be unaffected. AppTestSupport needs the ShareActivity import. The tests should still check that exactly one non-empty .jpg is saved, that "prth" points at it, and that the editor finishes.